When a card is added successfully, the credit card screen logs a payment-info analytics event. It gets the analytics handle by treating the host as a buyer-specific navigator, even when the host is a seller screen. Both buyer and seller hosts should supply analytics through the shared host-screen contract that the other fragments are moving to.

After a successful card response, the fragment checks whether the host is an ActivityBuyer or an ActivitySeller. It reads the account id from that host, then casts the same host to BuyerNavigator to call getAnalytics. Using a buyer-named interface on a seller host is confusing at best. It also ties this fragment to a contract that the other fragments are leaving. SubscriptionPlanFragment2, HouseSwipeFragment, ContractDocumentFragment and FindBrokerageFragment are all switching their analytics lookups to TurnKeyScreen.getAnalytics, so this fragment should follow. I keep the buyer and seller branches and the timestamp in whole seconds as they are. Only the cast that supplies the analytics object changes. Making this fragment generic over any host is a wider change than it needs.

The risk is a ClassCastException if either activity does not implement TurnKeyScreen, so I still need to confirm that both do. Hosts of any other type never reach the cast, because the instanceof checks guard it. A test should add a card from a buyer host and from a seller host and confirm that addPaymentInfo gets the analytics object from TurnKeyScreen without a cast failure.